The room's websocket connects without saying who the user is. The server has no way to tie the socket to an account, so room events meant for the signed-in user probably never arrive. Opening the socket should identify the user with their token, sent as a "token" header, and still work when no token is available. Listener callbacks (open, message, closed, failure) must keep arriving on the main thread. The manager must also work when it is built before the main looper is usable, such as in host-side tests of the voice room.

Right now `connect(url)` builds a bare `Request` for the URL and opens the socket with it, so no credentials are sent. I'm giving `connect` a token parameter. When the token is non-null, I set it as a "token" header on the request builder. A null token just leaves the header off, so callers without a signed-in user still get the old behaviour. `disconnect()` still runs first, as before. Every caller of `connect` has to change to pass the user's token. The room activity probably reads it through something like `UserUtils`, but I still need to find every call site.

The manager also keeps a `Handler` in a field, built from `Looper.getMainLooper()` when the object is created. All four `SocketListener` callbacks post through that handler. Tying a handler to the looper at construction time is fragile for something that may be created early and live a long time. If the main looper at that moment differs from the one tests later idle, posts could go somewhere nobody drains. I'm replacing the field with a small static `post` helper that builds a fresh main-looper `Handler` for each event. That costs a tiny allocation per event but always targets the current main looper. I could create the handler lazily instead, but a lazy handler would still be pinned to whichever looper existed on first use, so per-post creation is simpler. The `isCurrent` checks and the `mConnected` updates stay as they are.

A test should check three things. First, the socket request carries the token header when a token is given and has no header when the token is null. Second, onOpen and onMessage reach registered listeners once the main looper is idled. Third, onClosed and onFailure clear `mConnected` before listeners are told. The room activity tests already idle the main looper and wait on socket-driven counts such as online numbers, so they should exercise this path end to end.